In OrderDetailBinding4, "expanded" is declared as a final AppCompatTextView field and also passed as a trailing constructor argument. The layout, though, treats "expanded" as a nullable Boolean that setExpanded sets. Because of this the binding reads oddly: callers can't read back the expanded state, and the constructor takes a view it has no use for. The binding should hold expanded as a Boolean value that can be read back.

Right now the class declares a public final AppCompatTextView named expanded. It is assigned from an extra constructor parameter that comes after footerBinding, and its formatting doesn't match the other parameters. At the same time there's an abstract setExpanded(Boolean), so "expanded" is clearly a variable and not a view. That extra parameter forces every subclass constructor call to supply a text view for a name that stands for state. I'll drop the field and the parameter. In their place I'll add a protected nullable Boolean mExpanded and a public getExpanded() that returns it. This mirrors what OrderDetailBinding5 is getting. I'm keeping setExpanded abstract here so the concrete binding stays responsible for storing the value and scheduling a rebind, the way other concrete bindings do in their setters.

Removing the parameter means the concrete subclass constructor has to stop passing the extra view. Any code that used binding.expanded as a text view will break, so I'll need to check those callers. Null stays meaningful: getExpanded() returns null until a setter writes the field. A test should confirm that getExpanded() starts out null and returns whatever setExpanded stored, including false and null.